HairSaveActivity breaks against the shared helpers. Its cover-image sizing calls a dp conversion on DensityUtils that no longer exists under that name. Its recommendation loader calls a share-ad loading method by an outdated name. The activity should compile and behave as it did before.

Screen and density helpers across the project are being merged into a single DensityUtils. Callers that used ScreenUtils or DisplayUtils, or that passed a Context or Activity, now call static methods with no Context or Activity argument. DensityUtils offers dp2px(float), which rounds dp times density plus 0.5, and getScreenWidth(). HairSaveActivity still calls DensityUtils.dp(24.0f) when it sizes the cover image at the 172:211 ratio. The fix is to switch that call to dp2px and leave the arithmetic alone. The existing comment's example (1080 px wide, 24 dp = 72 px, giving 504 by about 618) should still hold. The exact value could differ by a pixel because of rounding.

For recommendType == 0, the activity calls shareAdItem.loadTab(4, page, true). I am renaming it to loadShowList with the same arguments. The new method's signature on the share ad item still needs checking. The ordering rule still applies: addPresenters must assign shareAdItem before initViews reaches this point. A quick check that the cover height matches for a known screen width would pin the dp2px result.